VfansTaskPresenter's job-list and experience loads pick their background scheduler through an unclear reference, io.reactivex.h.a_2.b(). The intent and its guarantees are hard to read. Both loads should plainly use RxJava's standard I/O scheduler, consistent with the rest of the app.

Both chains in VfansTaskPresenter create an Observable that emits and completes. Each then calls subscribeOn(io.reactivex.h.a_2.b()), binds to the view's lifecycle through bindLifecycle, observes on AndroidSchedulers.mainThread(), and subscribes JobListObserver or ExpObserver. The name io.reactivex.h.a_2.b() is unclear. A reader cannot tell which scheduler it is, and it probably depends on something outside the public RxJava API. I will replace it with io.reactivex.schedulers.Schedulers.io(). That is almost certainly what it means: work off the main thread, results delivered on the main thread. I will keep the fully qualified form rather than add an import, so the edit stays minimal. The order of subscribeOn, compose and observeOn stays as it is.

Many other presenters, fragments and activities use the same reference. Some also use io.reactivex.a.b.a_2.a() for the main thread, or unclear names such as z for Observable. Those need the same treatment so the project is consistent. A test should pin down two things. Both create blocks run off the main thread, and JobListObserver and ExpObserver receive their values on the main thread.